Drawing calls in GameCanvas, and in the screens and game objects, pass anchors as bare numbers such as 1 | 16 and 16 | 4. Readers must decode these by memory or by comments. Anchors should be readable at a glance while rendering stays exactly the same.

In GameCanvas.paint, the fallback "Gfx Manager" text is drawn with the anchor 1 | 16. The back buffer is blitted with 16 | 4, and a comment is needed just to explain that this means TOP | LEFT. The same numeric anchors appear in Screen, SplashScreen, TextScreen, MainMenu, Car and Explosion. The constants already exist on Graphics, so I'll write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. That carries the same values and makes the explaining comment unnecessary. I could add local constants or a helper, but that would only duplicate what the API already gives.

This must stay purely cosmetic. HCENTER is 1, TOP is 16 and LEFT is 4, so each combined value is unchanged, and OR order doesn't matter. Nothing beyond a visual check is needed. I'll also turn TextScreen's 13421772 into 0xcccccc, the same colour written in the hex style used elsewhere. Each file needs Graphics in scope, which is probably already true since the methods take a Graphics argument, but I'll confirm the imports.